Two test classes each carry their own private helper for saving a row to the in-process Bmob cloud, and they disagree. The one in AboutTest does not wait for the save to be answered, so a later query can miss the row. I want one shared helper that always waits.

AboutTest and PluginLibrariesTest each define a private static save(BmobObject). Both call row.save with an empty SaveListener. Only the PluginLibrariesTest version then calls idle() to run the main looper. AboutTest's version returns right away. Most of its callers idle or launch an activity afterwards, but whether a row has landed before it is queried depends on each call site. One example is the RecommendAppActivity test, which saves two rows, writes a preference and then goes to Robolectric.setupActivity. That drift is what happens when the same helper is copied.

TestSupport already gathers shared cloud and database setup, including resetCloudAndDb, so a static saveToCloud belongs there. It saves the row, then runs shadowOf(Looper.getMainLooper()).idle(), so every caller gets the waiting version. I still need to check that TestSupport already imports Looper and shadowOf. The listener keeps ignoring errors, as both copies did, so a failed save still only shows up through later assertions. After this, both test classes drop their private save helpers and the Bmob imports they no longer use, and call TestSupport.saveToCloud instead. Their existing assertions stay as the check.